The restart lambda that recomposes a single spot cell in the spot booking screen uses unclear short type names for the composer, the function interfaces, the changed-flags helper and the unit return value. That makes it hard to read and hard to match against the public Jetpack Compose runtime and Kotlin standard library. I want this class, like the other restart lambdas in the app, to use the standard Compose and Kotlin types by their public names. Its recomposition behaviour must stay exactly the same.

Today the lambda implements `ln.e` and stores its callback as `ln.c_2`. In `invoke` it casts the first argument to `v_2`, reads the second as an `Integer` and ignores it, computes `changed` with `z3_2.a(this.flags | 1)`, calls `SpotBookingKt.SpotCell` with every captured field plus the composer and `changed`, and returns `v0_2.INSTANCE`. The shape of the code shows what each name stands for. A two-argument `invoke` is Kotlin's `Function2`, and the one-argument callback type is `Function1`. The cast target is the Compose `Composer`. The flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the returned singleton is `kotlin.Unit`.

I will swap each of those for its public type and keep the logic as it is. The `| 1` that forces recomposition stays, as does the comment explaining it, and so do the ignored `changedArg` cast and the argument order passed to `SpotCell`. I could keep the short names and add comments beside them instead. But the sibling classes (`SpotBookingLambda`, the MFA input lambdas, the NPS restart block) are moving to the same public names. Keeping them consistent means `SpotBookingKt.SpotCell` and its callers can be typed with `Composer` and `Function1` as well. I still need to check that `SpotCell`'s signature and whoever constructs this lambda agree with the new field and parameter types.

A test should call `invoke` with a `Composer` and an `Integer`. It should confirm that `SpotCell` receives the captured values and `updateChangedFlags(flags | 1)`, and that the result is `Unit.INSTANCE`. Passing a non-`Integer` second argument should still throw, just as it does now.